Several Robolectric test classes that exercise screens against the test backend each declare the same copy of server start-up before the class and settling after each test. Keep these steps in one shared place, so a new screen test cannot forget them and they cannot drift apart.

Right now JiangliActivityTest, TxActivityTest, OtherScreensTest, EquityScreensTest and RecordListsTest each declare a static @BeforeClass method that calls TestServer.start() and an @After method that calls TestServer.settle(). The bodies are identical, and each is just boilerplate. If a future test class leaves out settle(), a request still in flight can leak into the next test. I'll pull both methods into an abstract ServerTest class in the com.w.jxshnewz package and have each of these classes extend it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so behavior should stay the same.

A JUnit rule is the other option. A base class is simpler here, though, since none of these classes already extends anything. I also want to keep the method names server and settle. Each class still declares @RunWith(RobolectricTestRunner.class), and two keep @Config(qualifiers = "h1000dp"), so those annotations stay on the subclasses. The org.junit.After and BeforeClass imports go away. The TestServer import probably stays wherever the class calls TestServer directly, but that needs a look. No new test is needed: the existing tests passing unchanged is the check.